The serializer provider in this file still builds its list serializers with kotlinx.serialization's ArrayListSerializer and StringSerializer. The rest of the app's serializer factories are being moved to the list-serializer and string-serializer classes that the project's serialization library exposes under other names, so this file no longer lines up with them and probably stops compiling or linking. Each kind should keep returning a fresh list serializer over the same element serializer as today, with the same Companion-touching side effects, and match every other provider in the project.

Today `SerializersProvider.invoke()` switches on a fixed kind. Kind 3 returns `Unit.INSTANCE`. Kinds 4 through 19 and the default each return a new `ArrayListSerializer` around one element serializer, such as `CategorySerializer.INSTANCE`, `FlagSerializer.INSTANCE` or `StringSerializer.INSTANCE`. Nothing is cached, so every call builds a new object. Kinds 6, 9 and 10 first read a `Companion` field (`FlagBottomsheet` or `SpendTransactionRequestBody`) and discard its `getClass()` result, which only forces those classes to initialise. Kind 19 matches kind 9 except that it skips this step.

The need is consistency with the serialization classes the project actually uses. The other serializer factories are moving from `ArrayListSerializer(x)` to `d_2(x, 0)` and from `StringSerializer.INSTANCE` to `q1.a`, all in `kotlinx.serialization.internal`. If this file keeps the old names, it probably no longer resolves against the library the build provides. The names `d_2` and `q1` are unclear in themselves. The `0` second argument looks like it selects the plain list variant. A comment elsewhere says these wrappers always take 0, so I pass 0 everywhere and don't invent any other value.

I could add a small local helper that builds the list serializer and call it from every case. That would hide the two-argument form in one place. But the neighbouring providers all call the constructor inline, and a helper would make this file the odd one out. It could also tempt someone to cache instances, which would change the "new object on every invoke" contract stated in the class comment. So I change each construction in place and swap the two imports.

The branches to get right are the ones with side effects. The `Companion.getClass()` calls in kinds 6, 9 and 10 must stay before the construction. Kind 19 must stay without one. Kind 3 still returns `Unit`. The string cases (5, 10, 18 and default) all move to `q1.a`. Every other element serializer reference stays as it is. Which of these classes is a Kotlin `object` versus a field called `instance` doesn't change. The same edit is needed in `SerializerProvider`, `CardBenefitsSerializerFactory`, `SelectTenureCallback`, `DefaultValueSupplier` and probably further providers. Any remaining `ArrayListSerializer` or `StringSerializer` reference across the project still needs a search.

A test should call `invoke()` for each kind and check three things. The result is an instance of `d_2` whose element descriptor matches the expected element serializer. Two calls return distinct objects. Kind 3 yields `Unit`. A round-trip encode and decode of a small list for a string kind and an object kind would confirm that the 0 argument gives ordinary list behaviour.